After opening a saved default-store database and rolling back twice, then importing data, rolling back, importing again and committing, the reopened database does not hold the last committed state. Repeated rollbacks should leave the workspace on the last commit, so that a later commit persists correctly.

In DBSConnection's rollback, each live DBSHashtable or DBSVector already handed out gets the committed contents copied into it, taking the table or vector from the freshly loaded entry in objects. But objects keeps the new copies, not the live ones. So the first rollback leaves two instances, and the structure callers hold is no longer the stored one. A second rollback or a commit then works on the stored copy, and changes made through the live map or list are probably lost or kept apart from what is saved. The fix is to put the live instance back into objects in place of the loaded one and move the loaded contents into it. I prefer that over re-handing out new instances, because callers keep their references and identity stays stable across any number of rollbacks.

The test should create a database, load the sample and commit, then close and reopen it. It should roll back twice, import a DML that inserts b4 into Books, roll back, import again and commit. After reopening, the query for Books with price under 10 must return exactly [b4]. That pins the repeated-rollback-then-commit path.